The widget render tasks all reach ThemeHelper through a tangle of overlapping method names for the same job. There is applyTheme for fixed text colours, plus applyBackground, applyGroupTheme, applyTextTheme and applyTextColors for app-theme colouring. Different render tasks use different names for identical work, which makes the helper hard to read and maintain. The helper's method names should be consistent across all widget render tasks, with no change to how widgets look.

In this SpO2 render task, the widget type chooses the colouring. Type 1 puts a black background under white text, type 2 a transparent background under black text, and type 3 hands both root and text to the app theme. Any other value uses a white background with materialText colour. The type 3 branch calls applyBackground and applyTextTheme. The fixed-colour branches call applyTheme with an explicit colour. Sibling tasks use applyGroupTheme or applyTextColors for the same type 3 work, so the naming has drifted. My plan is to settle on names that say what they touch: setTextColors for an explicit colour, applyBackgroundColor and applyTextColor for theme-driven colouring. In the steps task, the seek-bar helper also gets a name that matches.

I am renaming call sites to one canonical set rather than adding aliases beside the old methods. That keeps one name per operation. ThemeHelper itself has to change to match, and every render task that calls it has to move together, or the build breaks. Before removing the old overloads, I still need to check whether anything outside the render tasks calls them. Behaviour should stay identical, including the white fallback for unknown types. A test should confirm that each widget type still produces the same background and text colours as before.